The input adapter for Core_RequestMessageSuggestionsInput is hard to read or maintain. Its imports come from the packages ac and ec, its field names are written with writer.f(...), and it builds adapters from opaque calls such as Adapters.e(Adapters.b(Adapters.a(Adapters.a))). Nobody can tell from reading it how requestType, recipientsProfileIds, exhibitorId and eventId are serialized. It should instead build on the Apollo Kotlin API with readable names, like the other input adapters being brought in line alongside it. The serialized output must not change: the same keys, the same order, and the same Present-only handling for the optional fields.

Right now the adapter imports Adapter, Adapters, Optional.Present and CustomScalarAdapters from ac, and JsonReader and JsonWriter from ec. In toJson it writes requestType unconditionally through Core_MessageSuggestionType_ResponseAdapter. The other three fields are each written only when they are Present. The existing comments give me the semantics I must keep. Recipients use the same list wrapper chain as the planning filter's id fields. exhibitorId and eventId share one wrapper, so they are encoded the same way whenever they are Present.

I'll move every ac and ec import to com.apollographql.apollo.api and its json subpackage, and replace writer.f with writer.name. For the adapters, I'll use the extension-function style that the sibling adapters are moving to, not the Adapters.xxx(...) wrapper style. The opaque chain for recipientsProfileIds, Adapters.e(Adapters.b(Adapters.a(Adapters.a))), reads as present over nullable over list over String. That becomes StringAdapter.list().nullable().present(). I read the inner Adapters.a as StringAdapter because the scan-badge and connection-request adapters map their Adapters.a to StringAdapter. The outer e maps to present() there too. The ordering of b as nullable and a as list here is my inference, so I should check it against the Core_RequestMessageSuggestionsInput field type. Likewise, Adapters.e(Adapters.i) becomes NullableStringAdapter.present(), consistent with how the sibling files translate it. Because the extension functions come in as top-level imports, I need to import list, nullable and present explicitly.

The field order and the Present guards stay exactly as they are. requestType still goes through the same response adapter, which is in this package. fromJson is outside what I'm editing. A test should serialize an input with every optional field Absent and confirm that only requestType appears. It should also cover Present(null) for exhibitorId, where the key is still written with a JSON null. Finally, it should cover Present(listOf("a","b")) for recipientsProfileIds, where the result is a JSON string array, and check that the keys come out in the same order as before.